Asking challenge mode for more levels than the old bucketing allows can fail: with 200 levels and 30 picks, the last bucket starts past the end of the list. Every requested pick should come back as a distinct level, still rising in difficulty.

getChallengeModeLevels sets the bucket width itr by rounding challengeModeLevel.length/size up. It then picks one level from each bucket at i*itr, and the last bucket takes its index modulo length-i*itr. Rounding up works for 23 levels in 5 buckets, where the last bucket holds 3 levels. But with 200 levels and 30 buckets, itr is 7, so bucket 29 starts at 203. The modulus turns negative and the lookup runs past the array. Rounding up makes the earlier buckets too wide, so the remainder can run out before the last bucket.

I round down instead. Then the first size-1 buckets cover (size-1)*itr levels at most, and the last bucket holds length-(size-1)*itr. That is at least itr, so it is never empty when there are at least size levels. The existing modulo for the last bucket already spans the longer tail, so only the width and the comments change. Fewer levels than size would make itr zero, which probably still needs a look. The test should ask for 30 picks from the 200 levels, check that all 30 are distinct, and keep the hardness-ordering check.